Our API wrapper classes call the HTTP helper through several differently named entry points for the same kind of call. Cart code uses one POST method, payment, product and system code use another, and business code uses a plain request for GET. Callers should have one consistent pair of GET and POST calls per endpoint path, so call sites read the same and are easier to maintain.

Today the cart wrapper sends all four calls through HttpRequests.requestPost: clearing the cart with clear set to 1, listing, adding with quantity as a string, and deleting a single item by its s1 to s3 spec. Each builds RequestParams and passes an ApiEndpoints constant. Meanwhile PaymentApi, ProductApi and SystemApi use HttpRequests.post for what look like the same POST-by-endpoint calls, and BusinessApi uses HttpRequests.request for GETs. Having requestPost and post side by side invites drift. I still need to check whether they differ in headers, base URL or error handling before I merge them.

I'm moving every caller onto one POST-by-path helper and one GET-by-path helper rather than picking one of the existing names and patching the rest. This makes the HTTP method explicit at each call site, which request does not. The cart methods keep their parameters and endpoints exactly as they are, including the clear flag and the unchecked quantity. Only the helper they call changes. The old entry points and any other callers elsewhere in the project need updating too. A test should pin down that each cart call still posts to the same endpoint with identical parameters.